The settings-detail data source factories, along with the rest of the module's DI wiring, are written against in-house InstanceProvider and InstanceFactory types. The injection framework the app actually builds with expects standard provider and factory types. These factories should plug into that standard wiring unchanged, so the settings screen's remote data source can be supplied the same way as every other dependency.

SettingsRemoteDataSourceImpl_Factory implements InstanceFactory<SettingsRemoteDataSourceImpl> and holds an InstanceProvider<SettingsApi>. Its get() calls apiProvider.get() and wraps the result in a new SettingsRemoteDataSourceImpl, with nothing cached. The behaviour is fine. The trouble is the types: components and other factories that hand this class a standard provider probably won't compile against InstanceProvider. The fix is to switch to javax.inject.Provider for the field, the constructor and the static create(), and to have the class implement dagger.internal.Factory. The get() and newInstance paths stay as they are.

I could add adapters between the two provider types, but that keeps two parallel abstractions alive. Retyping every factory in the module is cleaner. That includes SettingsLocalDataSourceImpl_Factory, GetSettingsDetailUseCaseImpl_Factory, the SettingsModule provide factories (which move from BindingChecks to Preconditions.checkNotNullFromProvides), and the shipments factory that uses the provision/factory packages. Any caller of create() still needs a look so it passes a Provider. There are no new null checks in the constructor, so a null provider still fails only at get(). A test should confirm that every get() calls the provider once and returns a distinct instance.